The download progress test in ModelStoreTest is flaky. It expects the second progress report to land exactly at 256 KiB, but stream reads can return fewer bytes than asked for. The test should accept any valid first report past that threshold, so it stops failing on short reads.

The test downloads a body and records progress reports. It checks the first report as {0, body.length}, the second as exactly {262144, body.length}, and the last as the full length. The exact second value only holds if every read fills its buffer, so the running total hits 256 KiB on the nose. Reads may come back short, so the count at the first report past the threshold can be anything from 262144 up to one read's worth beyond it. I'm assuming a 64 KiB read buffer, which I should confirm in the download code. That makes the exact check flaky. Forcing full reads in production code just to make a test deterministic seems wrong.

I'll relax only the second check, to at least 262144 and less than 262144 + 65536, and add a comment explaining the window. That needs an assertTrue import. The first and last checks stay exact, since 0 and the full length don't depend on how reads are split.